The account API interface declares response types that don't match what the endpoints return or what callers expect. The suggestions screen is the worst case. It fetches club insight suggestions through the platform-settings method and expects a stream of suggestion results, which that method does not declare. The consent check and confirm calls, the user profile call, platform settings, and the paginated and evolution item pages also declare types that no longer match their payloads. I want every method to declare the type its endpoint really returns, and club insights to get their own call, so that these screens build and parse correctly.

Today `AccountApi` gives most endpoints their own response class. `checkConsentUpdateRequired` returns `ConsentUpdateRequiredResponse` and `confirmConsentUpdate` returns `ConfirmConsentUpdateResponse`, while `acceptConsent` already returns `ConsentResponse`. `getUserProfile` returns `UserProfileResponse`. `getPlatformSettings` returns `PlatformSettingsResponse`, even though `getPlatformInfo` right above it returns `ConfigResponse`. `getPaginatedItems` and `getEvolutionsPage` return `ItemsPageResponse`. `SuggestionsPresenter` misuses `getPlatformSettings` for the club insights URL and assigns the result to `Observable<SuggestionsResponse>`. That is the wrong endpoint method and the wrong type. The fix is to have each declaration name the type its payload really parses into.

For the consent calls I use the same `ConsentResponse` that `acceptConsent` uses, since the three calls share a payload. Platform settings goes to `ConfigResponse`, matching `getPlatformInfo`. Profile goes to `ResultResponse`. Both item pages go to `ClubPlayersResponse`. The comment on `getEvolutionsPage` says it returns the same type as `getPaginatedItems`, so those two have to change together. I could retype `getPlatformSettings` to suggestions, but that would break its real purpose. Instead I add a separate `getClubInsights` that returns `Observable<SuggestionsResponse>`, because that is what the presenter's subscription chain is written against. It differs from the `uq8` wrapper the other methods use.

Other call sites have to move too. `SuggestionsPresenter` switches to `getClubInsights`. `EaConnectPresenter` holds `getUserStatus` as `uq8<DataWrapper>`, matching the interface, and uses the renamed avatar response type. Any caller of the consent, profile, settings or item-page methods probably reads fields from the old classes, and each of those still needs a look. The second argument the suggestions presenter passes into the `platform` query also deserves a check. A test should create the Retrofit service and parse a sample payload for each retyped method into its new class. It should also check that the suggestions presenter calls the club insights method with the club insights URL.